Every Robolectric test class of the running app repeats the same setup: start the replacement server with AppRun.server() before the first test and call AppRun.reset() after each test. The setup should be written once and shared by all these classes, so a new test class cannot forget it or get it slightly wrong.

Today ContractTest, like StartTest, SearchTest, CouponTest, WebTest and the other app tests, declares its own static @BeforeClass startServer() that calls AppRun.server() and its own @After reset() that calls AppRun.reset(). The bodies are identical in each class, so the duplication is pure copy-paste. I want one abstract base class in com.evnotor.home that carries both methods, with every test class extending it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour per test stays the same. A JUnit rule or ClassRule is the other option, but a base class needs only an extends clause and keeps the method names, which fits test classes that extend nothing today.

In ContractTest the org.junit.After and BeforeClass imports go, and it needs an import of the base class because it sits in a different package. @RunWith and @Config stay on each subclass. A check is that each test class still passes, which shows that the server is still up first and that state is still reset after each test.